The console harness that runs the app under Robolectric falls short of a real phone in two ways. First, an activity's current focus is always reported as empty, so screens that act on the focused field (such as the card form's keypad, whose keys type into whichever field has focus) do nothing. Second, no frames are ever drawn, so a smooth scroll stays at its starting position until a screenshot is taken. The console should behave like a device here: report the focused view, and let on-screen animations such as scrolls advance as they would on a phone.

The shadow class Affinity already replaces finishAffinity() on Activity so that it acts the way Android does. ShadowActivity's getCurrentFocus() returns only what a test has passed to setCurrentFocus(), so a real requestFocus() inside the window never shows up there. On a device, Activity.getCurrentFocus() asks the window for its focused view. I'll override getCurrentFocus() in this same shadow to return activity.getWindow().getCurrentFocus(), and return null when there is no window. This works better than calling setCurrentFocus() after every focus change, because the focus can move at any time. It also lets the keypad code find its field however that field gained focus. The PaymentJobsTest keypad test still calls setCurrentFocus() itself, probably because that test does not pass through this shadow.

For frames, the main loop runs each tick: it starts activities, closes finished ones, and reports surfaces on the top window's decor view. Robolectric never draws anything, so computeScroll() is never called, and an OverScroller-driven smooth scroll never moves. I'll add a frame step after reportSurfaces. It draws the top decor view into a bitmap that is kept as a field. It draws only when the view isDirty(), the way a real display redraws only after an invalidate, and it skips drawing when the width is 0, before layout. The bitmap is created again only when the window size changes, so each tick does not allocate a new one. A drawing pass is the natural place for this, because the scroll runs only when the view is drawn.

A test should check two things. Focusing a keypad field and tapping keys should fill that field. A smoothScrollTo should move on across ticks without needing a shot.